The wallet screen's code wraps nearly every access to its view binding in an explicit cast to the binding type, even though the activity already declares that binding type through its generic base class. The casts add noise to almost every UI line: the refresh cooldown, click listeners, lists, balance display and toolbar. This makes the code harder to read and review. I want these accesses written plainly, without the redundant casts. Screen behaviour must stay exactly the same. The same cleanup should apply to the other activities that use this pattern.

Right now every touch of the layout in WalletActivity goes through an expression like ((WalletBinding) getBinding()). That covers enabling and disabling the refresh button and showing refreshTimer in the countdown. It covers the four click listeners in setupClickListeners and the recycler setup in setupTransactionList and setupMarketList. It covers filling walletIcon, currencySymbol, currencyName and the balance fields, and toggling marketsLayout, transactionsLayout, emptyTransactions and the shimmer. It also covers returning the toolbar and hiding the crypto-only sections for the "rls" wallet. The static helpers such as onRefreshClicked cast walletActivity.getBinding() in the same way.

The class is declared as extending Hilt_WalletActivity<WalletBinding>, so the binding type is fixed by the type argument. If the base class's getBinding() returns its type parameter, the call is already typed as WalletBinding and the cast does nothing. That holds whether the call is on this or on a WalletActivity parameter. I still need to confirm the getter's declared return type in the base class chain. If it turned out to return a plain ViewBinding, removing the casts would not compile. That is the one real risk here, and a build will catch it immediately.

There are other ways to reduce the noise. I could store the binding in a typed field, or pull it into a local variable at the top of each method. Both add state or restructure methods that are otherwise fine, and a field could go stale if the base class ever recreates the binding. Simply dropping the cast keeps each line's meaning identical and keeps the change mechanical and easy to review. So I'll replace ((WalletBinding) getBinding()) with getBinding(), and the walletActivity form likewise, and leave everything else alone.

Nothing else in the method bodies should move. The visibility values (8 and 0), the 300000L default cooldown, the Locale.ROOT case mapping, the Intrinsics null checks with their "binding.…" messages, and the ordering of calls all stay as they are. The "rls" branch still hides refresh, cryptoOnlyHeader, cryptoOnlySection and shimerWalletTransaction. The id-0 wallet path still hides the refresh button and the shimmer. In refreshVisibility, marketsLayout is hidden for a null or rial wallet or an inactive currency. In the display method it is still shown only for a non-rial active currency. Some locals, like imageView and materialButton, still receive the binding's views and are then checked, which is fine.

The same pattern exists in other activities built on generic bases, for example TransactionsActivity, GiftCardReciveActivity and RialDepositWithIdActivity. Those get the same treatment so the codebase is consistent. Nested access like includedBinding.getRoot() keeps working unchanged once the outer cast is gone. Any other file using this cast style probably deserves the same pass, but each one depends on its own base class exposing a typed getter, so I'll check each before changing it.

Because this changes no behaviour, compilation is the main check. Beyond that, existing UI tests, or a quick manual run, should confirm a few things. Tapping refresh disables the button and starts the rotation, and the timer shows and counts down. The rial wallet hides the crypto-only sections and the markets list. An empty transaction response shows the empty placeholder. A non-rial active wallet shows the markets section. If those still hold, the cleanup has kept the screen's behaviour intact.